The data-binding classes for our screens are hard to read because their local variables and constructor parameters have meaningless names. In the main screen binding, the static setup of the included toolbar layout uses arrays named iArr and strArr, and the private constructor takes its view array as objArr. A reader cannot tell what these hold without tracing every use. I want these names to describe their contents, consistently across this binding and its sibling binding classes, so the slot-based wiring is easier to review and maintain. Behaviour must not change.

In the static block, MainScreenBinding builds one int array that holds the toolbar include's slot index, 1. It also builds one String array that holds the layout tag "toolbar". Both go into includedLayouts.add together with R.layout.toolbar. The private constructor gets an Object array of views and passes each element, cast by slot, to the superclass constructor. Slot 0 becomes rootLayout, slot 1 is the ToolbarBindingBase, and the rest follow viewIdIndexes. The comments already explain slots, but iArr, strArr and objArr tell a reader nothing. The fix is renaming only: indexes for the int array, layouts for the tag array, bindings for the constructor's array.

I keep "layouts" for the tag array even though it holds tag strings. The other array already carries the layout resource ids. I use the same names in ExcelListBinding, PdfViewBinding, PrivacyViewBinding, the file item bindings and ToolbarBinding, so the classes read alike. A wider restructure, such as named constants for each slot, would be clearer. But it touches every cast and risks putting a view in the wrong slot, which is exactly what the comments warn about. A plain rename keeps every index and cast as it is, and I leave sparseIntArray alone for now.

The constructor parameter is used inside the long super call. In some sibling classes it is also used in the root setTag line, so every use must be renamed or the code will not compile. I need to check that no field or other name in these classes already uses indexes, layouts or bindings, because that would cause shadowing. No new test is needed beyond the existing build. Inflating each screen and checking that the toolbar and views still bind would confirm nothing moved.